The session detail screen has several small robustness problems. If the session report data fails to parse, the report button is not explicitly hidden. The "first visible item" in the staggered list is computed as the largest span position rather than the smallest. A failed "load more" request leaves the page counter advanced, so the next scroll probably skips a page. One request fails silently with no user feedback. The countdown timer keeps running after the activity is destroyed. I want these fixed so the screen behaves correctly on errors and does not leak work past its lifetime.

In setSessionPeport the catch block is empty. Its comment says the report button "stays hidden", but nothing in the catch enforces that. If the exception happens after the code has already made sessionReportTv visible, or the view starts out visible, the button can stay on screen while reportType is still "". Taps would then go to the web view branch for a report that never parsed. I will set sessionReportTv to GONE in the catch and reword the comment so it says the button is hidden instead of claiming it stays hidden.

In the scroll listener for the staggered grid, findFirstVisibleItemPositions returns one entry per span. The code passes that array through getMaxPosition. For the first visible item that gives the wrong value: the top of the list is the smallest index across spans, not the largest. The existing helper only computes a maximum, so I will add a matching getMinPosition that starts from Integer.MAX_VALUE and takes Math.min over the array, and use it for firstVisibleItemPosition. getMaxPosition stays in place for its other uses. An array with only one span still returns that one value.

In the paging error handler, page 1 errors dismiss the loader, and every error is logged. pageNumber is probably incremented before a "load more" request goes out. If so, a failure on a later page leaves the counter one page ahead, and the next scroll skips a page. On non-first pages I will decrement pageNumber so the same page is requested again. I need to check where pageNumber is incremented to confirm the decrement is balanced. In another request's onError, which is currently empty, I will show a short toast, "获取数据失败", so the user knows the load failed.

The countdown in the description area is a local CountDownTimeUtils that is started and then forgotten, so it can outlive the activity and touch dead views. I will keep a reference to it in a field and call cancelTimer in onDestroy, next to the existing loading dismissal. The null check covers screens where no countdown was ever created. Tests should check that the report button is GONE after malformed data, that the minimum span position is used, that a failed page-2 load retries page 2, and that destroying the activity cancels the timer.